The product list has two display bugs. First, the list of rows to show is shared by every product adapter, so opening a second list, or filtering one, quietly swaps out or filters the rows of any other list still on screen. Each adapter should show only its own products and its own filter results. Second, when a row that was red or grey gets reused for an added product, the added product keeps that stale colour. Added products should always show the layout's normal text colours, however the row was reused.

Right now `temporarylist` is a `protected static` field. The constructor assigns it, and `publishResults` in the filter also assigns it. So every `ProductsAdapter` in the process reads its rows from whichever adapter was last built or last filtered. The class comment and the filter comment both admit this. An older adapter's `getCount`, `getItem` and `getView` then work from another adapter's data. That gives wrong rows, or an index past the end if the new list is shorter. Making the field an ordinary instance field fixes it, because each constructor call and each filter result then belongs to that adapter alone. Other code might reach the field as `ProductsAdapter.temporarylist`, since it is protected. I still need to check that nothing does, or it will stop compiling.

The colour bug comes from view recycling. The text colour of `productName` is set on the branch where `getCustomerProductId() < 0` (red) and on the not-added branch (probably grey). The `isAdded()` branch never touches it. A recycled view keeps its last colour, so an added product can show up red or grey. The fix is to set the colour on every branch, so the added branch must set it too.

I could hardcode something like `Color.BLACK` for the added case. But that would override whatever the layout or theme defines, and it would drop any state-dependent colours, such as pressed or disabled. A better way is to read `getTextColors()` from `productName` and `sizeDescription` once, right after inflation, when the views are still fresh. I keep those two `ColorStateList`s in the `ViewHolder` and restore them in the added branch. Capturing them in the `arg1 == null` path matters. If I captured them later from a reused view, I might record an already-tinted colour.

I restore `sizeDescription` as well. I'm not certain which other branches change its colour, but the not-added branch probably greys it too. Restoring it costs nothing and keeps the added row clean. On the red branch `sizeDescription` is set to `GONE`, so its colour doesn't matter there. The added branch already makes it `VISIBLE`, and restoring the colour there covers the reuse case. Nothing else has to change, apart from the class comment, the colour comment and the filter comment, which should now describe per-instance behaviour.

Tests should check two things. First, build two adapters over different lists, or filter one of them. The other adapter's `getCount` and `getItem` should stay unchanged. Second, for colours, bind a view to a product with a negative id, then rebind the same view to an added product. The name and size description should end up with the colours captured at inflation, not red or grey. The same should hold when rebinding from a not-added product.